The theme-attribute color lookups and drawable helpers are currently called through an unclear helper class whose methods have opaque names such as R, Y, V, s0 and H. That makes the calls hard to read and maintain. The code should use a clearly named utility in the uikit's own package for these lookups. Behavior should stay the same, including NearSlideSelectView's selected-item text color.

Today, when NearSlideSelectView shows its list, it clears the selected row's background and sets that row's TextView color to d_2.R(context, AttrRes.NXcolorPrimaryColor). That is a theme-attribute color lookup hidden behind a one-letter method on a class in the androidx.appcompat.widget package. Many other widgets make the same d_2 calls: NearOutlineButton, NearEditText, the EditText style handlers, ToolbarLayoutBlack, NearHintRedDot and MenuIconRunnable. They also use its path, drawable, tint and red-dot helpers. So replacing the import only here would leave the codebase split between two helpers.

I'm going to switch every caller to NearKitUtils in com.oplus.nearx.uikit.utils, mapping R to getAttrColor, Y to roundRectPath, V to getDrawable, s0 to tintDrawable and H to newHintRedDotDrawer. I'm not inlining the attribute resolution in each widget, so the theme lookup stays in one place. Whether d_2 still has other callers needs a check before it is retired. A test should confirm that the selected item's text still resolves to the theme's NXcolorPrimaryColor, both under a custom theme and after a theme change.